The cover image in the media notification should have rounded corners and also get the colour overlay. Right now only one of the two effects seems to reach the final image. The corners probably come out square. The notification cover needs both effects applied together, in a fixed order.

In `MediaNotifier` the cover is loaded as a bitmap through `ImageLoader`. The builder calls `roundedCorners(...)` with the `media_notification_cover_radius` dimen and then `transform(ColorOverlayTransform(...))`. In Glide, calling `transform` replaces any transformation set earlier rather than adding to it. The wrapper's `roundedCorners` is probably just another transform call underneath, so the overlay most likely wipes out the rounding. I want to pass both as one combined transformation: Glide's `RoundedCorners` first, then `ColorOverlayTransform`. Chaining more single calls won't work for the same reason.

The wrapper needs a variadic `transforms` entry point, probably backed by Glide's `MultiTransformation`. Its existing `roundedCorners` and `transform` methods may have the same replace behaviour for other callers, which still needs a look.

Order matters. Rounding first leaves transparent corners, and `ColorOverlayTransform` must not paint over them. I need to check how it draws.

A test should load a cover and check two things on the bitmap handed to `onLoaded`: the corner pixels are transparent, and the centre pixels carry the overlay tint.